The sync-all test in SyncAllIntentServiceTest compares local job template, template field, template workflow and form template row counts against hard-coded totals. Any change to the fake backend's fixture data breaks it even when sync works correctly. The assertions should track the seeded data instead.

Right now the test asserts that the job template DAO holds exactly 2 rows, the field DAO 1, the workflow DAO 2 and the form template DAO 1. Those numbers only hold for one particular fixture set in the fake backend. If someone seeds another job template or form template, with its own fields and workflows, the totals change and the test fails for reasons unrelated to syncing. For the template and form template tables I can compare the local countOf against backend.store().all("job_templates") and all("form_templates"), so the expectation follows the fixture size.

For fields and workflows a global count is fragile. I would rather scope them to the template I already load, id 1, "Meter exchange", using queryForEq on job_template_id, and keep 1 and 2 as the expected numbers for that template. That pins down that its children sync correctly without depending on other templates. The team, company file upload and team-template counts stay hard-coded for now.